The OBB launcher can start the game with a broken or incomplete data file. If the last downloaded part fails, the game starts anyway instead of fetching that part again. If joining the parts fails, for example because storage is full, the file is still renamed and the game starts. A missing or unreadable version reply either leaves the launcher silent or lets it carry on as if all were well. A second launch can also reuse state from the first. The game should only start on a complete file, and the launcher should say when it cannot go on.

In the handler today, HANDLER_MSG_DOWNLOAD_FAIL retries the current part only while isDownloadEnd() is false. Once the last part is reached, a failure goes straight to startGameActivity(), so a last part that arrives broken is never fetched again. HANDLER_MSG_DOWNLOAD_SUCCESS calls jointFile() and ignores the outcome. jointFile() catches the IOException from appending, prints it and carries on. The caller then runs renameFile() and startGameActivity() on a joined file that may be cut short. Both paths hand the player a bad OBB while looking as if they succeeded.

For the fail branch, the special case should go: every part, the last included, loops back into download(iDownloadIndex, sObbPath, sObbFileName). For the join, jointFile() should return a boolean. It returns false from the IOException catch and true otherwise, including the early exit when iDownloadIndex <= 0. The success branch then shows a long Toast about insufficient storage when the join fails, and only renames and starts the game when it succeeds and isDownloadEnd() holds. I am not adding a retry or a cleanup on a failed join. The early return skips fileThis.delete(), so the part file stays. The final name is never produced, so the next start probably downloads again; the comment on jointFile() should say so. Putting the storage message into the OBB path is an option, but a visible stop is what matters here.

The version check has the same kind of gap. An empty sUrl only logs a warning, so the launcher sits with nothing happening; it should send HANDLER_MSG_connection_fail. When fetching the XML throws, connection_fail is sent, but the code then falls through and also sends HANDLER_MSG_CAN_DOWNLOAD. A parse error in analysisXML is swallowed the same way. Both catches should send connection_fail and return, so the launcher stays and reports the failure rather than starting a download on missing data.

Two smaller things come along. startGameActivity() finishes the launcher but leaves _instance pointing at it, so a later launcher would get the old object bound to a finished activity. Clearing _instance right after finish() lets the next one build its own. Second, both onEnd callbacks open a FileInputStream for the md5 and never close it. A try-with-resources closes it without changing the IOException handling. Whether isDownloadEnd() and the part index logic behave well across a fresh instance still needs a look, but clearing the reference looks harmless since the activity is gone.

The test should serve both parts broken on the first request and whole after that. It should then check that each part is requested twice and that only the final OBB remains. The joined bytes should equal part0 followed by part1, with progress at 100 and the count at "2/2". That pins down the retry of the last part. A second test should drop the version reply and assert that the game is not started and the launcher stays and says so. A join failure would ideally be covered via ShadowToast, if storage can be made to fail.